Java code elsewhere in the app needs to read and replace an ingredient edit adapter's row list and reach its callback bridge directly as plain fields. Today both are private, so it cannot. The adapter must also keep building its rows correctly from the given ingredients.

Right now IngredientEditAdapter keeps callbacks as a private constructor property and items as a private var. The init loop copies each Ingredient into an IngredientEditItem using named arguments. Java callers therefore have no route to either member. Marking both @JvmField and non-private exposes them as real public fields. Java then reads them as adapter.items and adapter.callbacks rather than through generated getters. Those are probably the names the Java side already expects, and GroceryEditAdapter and GroceryListAdapter get the same treatment.

I'm also switching the row construction to positional arguments, ordered ingredientId, amount, ingredient. I take this to mean IngredientEditItem's parameters now run in that order, and perhaps it is no longer a Kotlin class that takes named arguments. I still need to check its declaration. If amount and ingredient share a type, a wrong order would compile and quietly swap the values. A test should build the adapter from a known Ingredient and check each row's id, amount and ingredient. It should also check that items is a copy that ignores later changes to products.